There are two problems in the inventory read services. First, getAllInstalledPatches treats every entry under the home's oneoffs directory as a patch, so a stray plain file such as a notes file is reported as an installed patch. Second, after populatePatchInventoryAndComps reads a different home, later calls on the locked home return that other home's data. Only real patch directories should be listed, and the locked home's answers should stay its own.

Today getAllInstalledPatches calls list() on the oneoffs location, sorts the names, and builds an entry from each name through HomeInventoryHelper.getOneOffEntry. Nothing checks that a name is a directory, so a plain file beside the saved patch folders comes back as a patch id. I will list with listFiles and a directory filter, then take each entry's name. Sorting File objects still orders by path, and since all of them share a parent that matches sorting by name. The existing null check stays for the case where the folder is missing. populatePatchInventoryAndComps calls loadInventory on aCurrentHome, which probably replaces rawInventory. The object therefore forgets the inventory it holds the lock on, and getAllInstalledPatches or other reads then answer for the wrong home.

Making loadInventory leave state alone would touch every other caller. So I will save rawInventory before the load and restore it in a finally block, which also covers an exception during the read. Whether other fields that loadInventory sets also need restoring still needs a look. The test should drop a plain file into inventory/oneoffs and check that only the patch ids come back. It should then populate entries from a second home with no patches, check that the list is empty, and confirm the locked home still reports its own patches.